The sync code still logs through `logging.Logger2`. That includes the lifecycle manager that binds, pauses, resumes and stops the sync service, as well as the sync service itself, the sync engine and the base activity that talks to the service. The logging facade is now meant to go by the plain name `Logger`, and the leftover `Logger2` references keep an awkward, numbered name around and block cleanup of the old one. Every call site in the sync path should use `Logger`. The messages and log levels must stay exactly as they are, so nothing changes at runtime.

In the lifecycle manager, each public operation writes a debug line through `Logger2.d` before it acts. That covers `stopSyncService`, `pauseSyncService`, `resumeSyncService` and `searchConnection`, and the package-private `setAppVisible` does the same. The service connection callbacks log connect and disconnect the same way. Each failed `serviceMessenger.send` is caught as a `RemoteException` and reported with `Logger2.i(e, ...)`. Nothing here is broken. The only need is that the logging entry point is `logging.Logger` now, and this class still imports and calls the old name.

The fix is a straight rename: swap the import for `logging.Logger` and change every `Logger2.` call site to `Logger.`, keeping the method each one uses. I could wrap or alias the old name instead, but that keeps `Logger2` alive, which defeats the point. Changing message text or levels while I'm here would mix a behavioral change into a mechanical one. So `d` stays `d`, `i` stays `i`, and format strings like "LifeCycleManager, appVisible=%s" stay word-for-word, along with their arguments. I need to assume `Logger` offers the same static `d(String, Object...)` and `i(Throwable, String, ...)` shapes that `Logger2` did. I should confirm those signatures before relying on them, because a missing overload would only show up at compile time.

The same rename has to happen wherever else the sync path uses `Logger2`. `SyncManagerService` uses it for client add/remove and start/stop logging. `SyncEngine` uses `d` and `error`. The Kotlin `BaseActivity2` calls `Logger2.instance.error`, so `Logger` probably exposes that same `instance` companion accessor for Kotlin callers. I also need a project-wide search for any remaining `Logger2` imports so nothing is left pointing at a name that may go away. The control flow in these classes stays as it is. That includes the order of sending the stop message before unbinding, the guarded unbind, and setting the messenger before the register message.

There is little to test beyond a successful build. The useful checks are that no references to `Logger2` remain in the sync classes, and that a logging-capturing test still sees the same messages at the same levels. For example, a pause call should still produce "Pause Sync Service" at debug, and a failed send should still produce "Sync Service: failed to send message" at info with the exception attached.